Several values are hard-coded as loose literals across the subscription, splash, player and API code. These include the shared-preference keys for the saved MSISDN and subscription keyword, the two subscription product keywords, the wap ID sent to the backend, the streaming consume ID, and a set of user-facing toast messages. Because the same values are typed by hand in several places, changing one of them means finding every copy, and a single typo would quietly break a lookup or a request. These values should be defined once and used everywhere, with no change in app behaviour.

Right now `SubscriptionOption` writes the subscriber's number and keyword to shared preferences under the literal keys "subscriptionMSISDN" and "subscriptionKeyword". It clears them under the same literals and reads them back the same way. `Splash` reads the same two literals in its own `retrivePrefferanceData`. The verification flow passes "0300412664" or "0300410844" into `subscriptionAlert` depending on `Splash.issubscribed`. `SubscriptionWebView` builds its consent URL with "0300412664" written into the query string. Elsewhere, "22" appears as the wap ID in the player's download-insert call and in several `Endpoint` paths, and "2" appears as the consume ID.

Nothing is broken today. The risk is that these values are coupled across files only by matching spelling. If the key in `SubscriptionOption` and the key in `Splash` ever drift apart, the splash screen stops recognising a saved subscriber. If the weekly keyword is updated in the alert but not in the web view URL, the two flows request different products. I want one definition per value, and every use site pointing at it.

I'll add a `Constants` class under the utils package and import it in each affected class. I considered `strings.xml`, since the alert title already comes from `R.string`. That works for toast text, but it cannot serve the `Endpoint` annotations: a Retrofit `@GET` value must be a compile-time constant, so `WAP_ID` has to be a `static final` field whose value is known at compile time. The preference keys are not user-facing either, so they do not belong in resources. Keeping everything in one Java holder for now gives one place to look. The messages can move to resources later if localisation comes up.

The main edge case is upgrade compatibility. The constant values must match the old literals exactly: the preference keys, the two keywords, the wap ID and the consume ID. Any difference would orphan data already stored on users' devices or change what the server receives. The message constants must also keep their wording, or the toasts change. For the same reason, `Splash` and `SubscriptionOption` must switch to the shared keys together, so the writer and the reader never disagree. In `SubscriptionWebView`, only the hard-coded product ID in `loadUrl` moves to the weekly keyword. The `Log.d` line next to it still logs the `productID` variable, and I'm not touching that. The inline confirmation prompts passed to `subscriptionAlert` also stay as they are in this pass.

Beyond this class, the same sweep has to cover several other places. `SubscriptionWebView` needs its consent URL and its result-code toasts updated. `Splash` needs its preference reads updated. `ContentPlayerActivity` needs the download-insert URL to use `WAP_ID` and the streaming consume ID. `Endpoint` needs the background image, banner and download-history paths to use `WAP_ID`. `GetSubscriptionHistory` carries a `service_id=22`, which is a different parameter from the wap ID, so I'll leave it for a separate look rather than fold it in by value alone.

A test should check that each constant equals the literal it replaces, especially the preference keys, the two keywords and `WAP_ID`. It should also check a round trip: data saved by `saveSubscriptionDataToSharedPrefferance` must be read back by the splash logic. Finally, the request URLs built through `Endpoint`, and the consent URL, should match what was sent before the change.